After picking a city such as 宁波 in the city panel, the test only checks the loaded URL and the toolbar title. It never checks that the panel actually slides away. Add a check that the panel ends up moved up by exactly its own height, so a broken hide animation gets caught.

The CityPanelTest flow taps "宁波" and then asserts the page URL with cityCode=0574 and the toolbar title. Whether screen.mBinding.citylist is hidden afterwards goes untested. The panel probably slides up by changing its layout margins rather than by translation. So the assertion should read the top margin from the view's MarginLayoutParams and expect it to equal the negative of panel.getHeight(). Checking getTranslationY or visibility would test the wrong mechanism. That means casting getLayoutParams() to ViewGroup.MarginLayoutParams, which needs the ViewGroup import. SystemClock appears unused in this test, so I'll drop that import.

One edge case needs a look. If the animation runs asynchronously under Robolectric, the margin may not be final when the assertion runs. It is probably worth confirming that tap() advances the looper or that the margin is set synchronously. A height of zero would also let the check pass trivially, so the panel should have been laid out before this point.